The survey view model no longer lines up with the survey contract, the question models, the shared base view model or the survey screen, all of which now use different names. The survey screen needs to build and work again: the progress dialog should appear while answers are being sent, the Next button should enable only when every visible question is answered, and current choices should show on each question. The dropdown answer dialog also needs to close on a back press or outside tap. Right now dismissing it changes nothing the dialog depends on.

The view model still writes and reads the old names. It builds each `SurveyRenderItem` with `questionText`. It toggles `isSubmitting` around the send. It reads `viewState.surveyItems` directly. It fills `DropdownData` with `answers`. It copies the question models with `answers` or `selectedAnswer`. It reports readiness through `isNextEnabled`. The screen already reads `state.showProgressDialog`, so the submission flag the view model sets is not the one the screen looks at. The shared base view model now exposes `viewState` as a Compose `State<UiState>`, so the current state has to be read through `.value`.

My fix is to bring the view model onto the names the rest of the code uses. The render item carries the question text as `hint`. The submit flow sets `showProgressDialog` to true before the launch and back to false on both outcomes. The dropdown data holds its answers in `list`. Every question variant stores its current choice in `selected`, whether that is a list for the checkbox types or a single answer for dropdown and radio. The enablement flag becomes `isContinueButtonEnabled`. I could rename the contract and models back to match this file, but the screen has already moved to the new names, so changing this one file is the smaller edit.

The dropdown dismissal is a real behaviour bug, not only a naming one. The screen composes the `Dialog` only while `state.dropdownData` is non-null. Its `onDismissRequest` currently just flips a local `openDialog` flag that nothing reads, so the dialog stays open. The screen is switching to send a dismiss event instead. I need the view model to handle that event by setting `dropdownData` to null, which takes the dialog out of composition. Keeping a local flag in the screen would split the dialog's visibility between two places, so I'd rather the view model own it.

A few edge cases need care. In the submit flow I now read `viewState.value.surveyItems` inside the coroutine. That gives the list rendered when the coroutine runs, and `rebuildList` keeps that list limited to visible questions. The enablement check still runs over the render list only, so hidden sub-questions cannot block the button, and an empty list leaves it enabled. The dropdown dialog now gets its current choice from the dropdown question's `selected` answer id. If I forgot to rename the copy for `Question.Dropdown`, the screen would not see the current choice.

Other code has to agree with this. The contract needs the new event and the renamed state fields. The question models need a `selected` property on each variant. `SurveyRenderItem` needs `hint`. These probably change together with this file, but I still want to check that `isFilled()` on each question type now looks at `selected`.

Tests should check the following. A click on Next sets `showProgressDialog` to true, then clears it and emits `NavigateBack`, both when the send succeeds and when it fails. The dismiss event clears `dropdownData`. Picking a checkbox, radio or dropdown answer updates `selected` on the matching render item. `isContinueButtonEnabled` turns true only once every rendered question is filled, and it ignores hidden sub-questions.